When the telemetry sender uploads stored data, any row the collector stores while that upload is in progress disappears. It is never sent, so telemetry is silently lost whenever collecting and sending overlap. A row that arrives during a send should stay in the database and go out with the next send. Only the rows that were actually part of a successful upload should be removed. I want a regression test that reproduces the overlap deterministically, because in normal runs the timing is too rare to catch by chance.

The sender works in three steps: it reads the stored rows, posts them to the configured server, and clears what is stored once the server answers. The clearing probably removes everything in the table rather than only the rows it read, and I still need to confirm that in the sender. If so, the window between reading and the 200 response is where a collector write gets wiped. The row was never in the payload, so it is lost without any error.

I see two fixes. One is to stop the collector from writing while a send runs, through a lock or a flag. That couples two independent jobs, and the collector either blocks or has to buffer. The other is to delete by a cutoff timestamp taken when the rows are read. Database.now() may give two rows the same value, so a row stored in the same tick could still be dropped. The cleaner fix is for the sender to delete exactly the rows it loaded and uploaded, identified individually. A failed upload should still delete nothing, and an upload with nothing loaded should leave the table untouched. I need to check what key DataObject carries, since deleting by name alone would also hit later rows with the same name.

The test needs the overlap to happen on cue. The existing TelemetryServer stub gives me no hook in the middle of a request, so I'll start a small com.sun HttpServer on 127.0.0.1 with port 0. Its handler reads the body and then stores a "late" row before replying 200 with "{}". That puts the write exactly inside the sender's window. Before the broadcast I store an "early" row and point Config at the local server through setServer_api_url. I set send_initial_delay to 0 so the sender starts without waiting. Then I fire the JobStarter broadcast and use AppRun.runUntil to wait until "early" is gone, which shows the upload completed and its row was deleted. After that I assert that "late" is still stored. The server is stopped in a finally block.

I'll add two helpers, saveRow and storedNames. Each opens the Database instance, writes a DataObject or lists names through loadDataObjects(""), and closes it again, the same way the existing config helper does. Writing from the server thread through a fresh instance matches how the collector reaches the database independently of the sender.